Each bridge class that reads private Dagger, Hilt or Navigation fields has its own copy of the same reflection helper. The copies differ in signature and behaviour, which makes them hard to keep straight. Dagger's lookups, the UNINITIALIZED sentinel and a module's application context, should go through the one shared field-reading path, and must return exactly what they return today.

Right now Dagger has a private read(owner, receiver, name) helper. It takes a Class literal, calls getDeclaredField, makes the field accessible and reads it, and wraps any ReflectiveOperationException in an IllegalStateException. Navigation carries a near-duplicate with a write flag. ComposeUi already has privateField(receiver, className, name), which readObserverOf uses, so I point both Dagger lookups at it and delete read along with the Field and SingleCheck imports. That helper takes the class by name, so I pass "dagger.internal.SingleCheck" and the fully qualified ApplicationContextModule name. That module still stays imported as the parameter type. ComposeUi.privateField is probably reachable from this package, but I should confirm its visibility. I also assume it wraps failures the same way, which I still need to check.

UNINITIALIZED is a static initializer, so a failed lookup still surfaces as an error when Dagger's class is initialised. Navigation needs a write, so ComposeUi gains a package-private setPrivateField. Its nested class must be named with a dollar sign, as in "androidx.navigation.NavArgument$Builder". Tests should pin that Dagger.UNINITIALIZED is the same instance as SingleCheck's sentinel and that applicationContextOf returns the module's context.